The course pager screen does not compile against its binding. CourseViewPagerFragment refers to mBinding.tabIndicator, mBinding.settingsButton and a quick-class container view. MainPagerBinding only exposes tabLayout and has no fields for those two views. The binding should match what the fragment and layout use, so the tab strip, settings button and quick-class entry can be wired up.

MainPagerBinding currently holds backButton, menuButton, navigationBar, a TabLayout field named tabLayout, viewPager and wrongBookButton. Its constructor takes the tab layout as the parameter titles and the pager as vpMainView. The fragment now calls mBinding.tabIndicator.addOnTabSelectedListener and setupWithViewPager, and it sets a click listener on mBinding.settingsButton. The name mismatch is one cause of the compile failure, alongside the missing settingsButton field. I could add a tabIndicator alias and keep tabLayout, but a single field is cleaner. Other callers that still read tabLayout probably need a look.

I'll rename the field to tabIndicator and keep the positional parameter names, updating the doc comment so it names the new field. I'll add two plain View fields, quickClassContain and settingsButton, and two matching trailing constructor parameters. Any concrete subclass that calls this constructor must now pass the two extra views in the same order. A check worth having is that the generated subclass wires each of them to the right layout id.